In MainActivity, the flag that makes sure the ringtone popup's height grows by the bottom system-bar inset only once is called `isSetet`. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell what it guards.

The window insets listener in MainActivity can run many times. Inside it, a private boolean `isSetet` controls whether `setRingtonePopup`'s layout height gets `systemBars.bottom` added. The first pass adds the inset and sets the flag to true, so later passes skip the block and the height doesn't keep growing. The behaviour is correct, but the name reads like a typo and forces a reader to go to the comment to learn what it tracks. I'm renaming it to `isPopupHeightSet`, which says exactly what it records. I'm not reworking the approach, for example by comparing against a stored base height, because that would change behaviour and this is only meant to improve readability.

The field is private, so all its uses are within this class: the declaration, the `if` check, the assignment, and the comment that names it. I'll update all four so the comment stays accurate. There's no logic change, so no new test is needed. At most, a quick check that the popup's height still grows by the bottom inset only once when the listener fires repeatedly.